The contact list no longer fills from the reworked contact store: its populator still calls the old store and helper methods. It should list the store's contacts, keeping only those with at least one number of the kinds the requested group stands for.

On each call, populate reads the whole store, appends to the given list without clearing it, and filters in two passes. The first pass counts matches so the filtered array has the exact size. The second pass fills it. A contact matches in isMatching when ContactStatusHelper.countInGroup returns more than zero. The contact layer is now a ContactStore reached through VippieApplication.getContactStore(), backed by ContactManager. ContactStatusHelper now counts with countNumbers(contact, mask), where a mask bit 1 << type selects phone numbers (type 0) or the SIP address (type 1). So I switch the read to getAll() on the store, which I expect the ContactStore interface declares and still need to check, and pass groupId straight through as the mask.

I could add a countInGroup wrapper to the helper instead. That would only duplicate countNumbers under a second name. It also helps that both passes keep going through the same isMatching, so the count and the fill cannot drift apart. Some edge cases follow from treating groupId as a bit mask. A groupId of 0 matches nothing, 3 selects both kinds, and contacts with no numbers always drop out. Callers that pass groupId probably need a look to confirm they mean a type mask. A test should pin the filtering for masks 1, 2 and 3, that the array size equals the match count, and that existing list items are kept.